StoryPatternImpl's feature-ID mapping to its mixin interfaces, MLAnnotatedElement and MLNamedElement, uses hard-coded numbers (annotations as 0; name, description and displayName as 0, 1 and 2). These only work while those features sit at exactly those positions in the core package. If the core metamodel is reordered or gains features, the mapping silently breaks: reflective access and notifications made through the base interface would hit the wrong feature. The mapping should follow the core package's own feature IDs in both directions, so it stays correct when the core model changes.

Right now eBaseStructuralFeatureID turns STORY_PATTERN__ANNOTATIONS into 0 for MLAnnotatedElement. For MLNamedElement it turns STORY_PATTERN__NAME, __DESCRIPTION and __DISPLAY_NAME into 0, 1 and 2. eDerivedStructuralFeatureID does the reverse, switching on those same literals, and anything unknown maps to -1 in both directions. The comments even describe these as "local indices". That is only true while the core package happens to number those features that way. The numbers are a duplicated copy of facts owned by the mlcore metamodel.

The root cause is that the IDs are restated rather than referenced. The core package already publishes them as constants, ML_ANNOTATED_ELEMENT__ANNOTATIONS and ML_NAMED_ELEMENT__NAME / __DESCRIPTION / __DISPLAY_NAME. So I'll import MlcorePackage and use those constants in the return values of the base mapping and in the case labels of the derived mapping. Case labels need compile-time constants. The package interface fields are static final ints, so they qualify. One thing I have to watch: if two core constants ever had the same value within one switch, it would no longer compile. For distinct features of one class they shouldn't.

Another option would be to compute the IDs at runtime from the EClass, for example by looking the feature up by name. That adds lookups on a hot reflective path and gives up the switch. Referencing the generated constants is the conventional EMF form and keeps the methods cheap. I'm also trimming the comments so they no longer quote specific numbers, which would go stale just the same way.

The -1 defaults stay as they are, and so does the fall-through to the superclass after the two class checks. The behaviour should be identical today if the current core constants really are 0, 1 and 2; that is worth confirming in MlcorePackage rather than assuming. Other Impl classes that mix in MLAnnotatedElement or MLNamedElement probably carry the same literal mapping. They need a look and the same treatment, and it's likely they change alongside this one.

A test should round-trip each mapped feature for both base classes. eDerivedStructuralFeatureID(eBaseStructuralFeatureID(x, C), C) must return x for the annotations, name, description and displayName features. The base IDs should also equal the MlcorePackage constants. A feature not belonging to a base class must map to -1. A reflective test is also worthwhile: eSet and eGet through the MLNamedElement feature objects on a StoryPattern instance should land on the right attribute. Checking that a notification for a name change reports the correct feature ID would pin the behaviour that actually breaks when the numbers drift.